PictureBrowser no longer builds. Several helpers it depends on were renamed or moved elsewhere in the project: the HTTP classes, the alert helper, the storage-path lookup, the cache accessor, PictureView's picture count, the operation-item fields, and the init, download and cancel classes. This screen still calls them by their old names. I want the picture browser to compile against the current helpers and behave as before. That means the same free-space check before a download, the same index clamping, the same view/share/save menu, and the same teardown when the activity is destroyed.

Right now PictureBrowser calls names that have moved. Its init thread is built from PictureListThread. getPictureItem writes PictureView.pictureCount and clamps the index against it. downloadFile reports low space through AlertHelper.showAlert, builds its target path from NetworkUtils.getSdCardPath, and downloads through HttpRequester.download. The cache refresh reads browser.cache.getCacheList(). The progress and loading dialogs use ProgressCancelListener and DownloadCancelListener, and the loading path starts a PictureDownloadThread. The operation menu fills OperationItem.icon and OperationItem.text. onDestroy clears HttpRequester.downloading and calls HttpRequest.abortGet. Each of these now points at something that has been renamed, so the file fails to compile.

The cause is a rename sweep across the project, and other activities are getting the same treatment in the same sweep. ImageDetailActivity swaps its listener and thread classes, and FileList moves to FileListAdapter5, DownloadManager2 and UploadManager2. So I only need to match the current names. I don't want to restructure anything. The replacements are PictureBrowserInitThread, PictureView.PICTURE_COUNT, AlertDialogs.showErrorAlert, NetworkUtils.getStoragePath, HttpRequest.downloadWithSizeCheck, cache.getCachedItems(), LoadCancelListener, ShareCancelListener and ShareLinkThread5. On OperationItem, the fields become code and message.

I could add thin wrappers under the old names so this file stays untouched. I'd rather not. The other activities are already moving to the new names, and shims would leave two spellings of every helper in the project. Updating the call sites directly keeps one vocabulary.

A few of the new names need care. The loading-dialog path now pairs ShareCancelListener with ShareLinkThread5. Those names read as share-specific, even though this path looks like a fetch by path, and the reason for the "5" suffix is unclear. Before I rely on them, I should check that they take a PictureBrowser, that they still clear browser.downloadThread, and that they still dismiss loadingDialog the way the old classes did. onDestroy is also odd. The downloading flag now lives on HttpRequest while abortGet lives on HttpRequester, which is the reverse of today. That only makes sense if the two classes traded those members, so I should confirm both members really live where I'm pointing. On OperationItem, code and message are being used as icon and label. The adapter that renders the menu probably reads the same fields, but that still needs a look.

Behaviour must not drift, and the unchanged logic carries that. The free-space test stays strictly "available <= size means not enough", so equal space still shows the error. getPictureItem still uses cachedItems only when pictureItems is null and the cache list is non-empty. Otherwise it refreshes PICTURE_COUNT and clamps to the last item, so 10 items and index 12 give 9. The local path still appends /pelreLin/download/ and the file name, and the UnsupportedEncodingException path still shows the encoding alert. I should update the doc comment on getPictureItem to name PICTURE_COUNT, so it doesn't point at a field that no longer exists.

For verification, the first bar is that the file compiles with no references left to the old names. After that, a test should pin down three things. First, getPictureItem clamps an over-range index to size minus one and updates PICTURE_COUNT. Second, downloadFile shows the not-enough-space alert when available space equals the file size, and only attempts the download when space is strictly larger. Third, onDestroy resets the downloading flag to false and empties pathByIndex. A quick manual pass through the view/share/save menu would confirm that the icons and labels still render under the renamed fields.